The news list adapter extends BaseAdapter without a type, so getItem results need a cast, and it wraps the base setData/addData/clear in news-specific methods. It should be typed for OptionalNewsItemBean, so items come back typed and callers use the base adapter's own list operations.

Right now InformationAdapter extends the raw BaseAdapter. Because of that, bindNewsHolder has to cast getItem(position) to OptionalNewsItemBean before passing it to holder.bind. The class also carries three thin wrappers, setNews, addNews and clearNews, which only forward to setData, addData and clear. Those wrappers add a second vocabulary for the same operations. Giving the adapter the type argument OptionalNewsItemBean lets getItem return the bean directly, so the cast can go. Then the wrappers can be deleted and callers can use the base methods. I would rather do this than keep the wrappers as typed shims, since the base class probably already takes typed lists once it is parameterised.

InformationFragment is the one caller I need to update. showNews calls setData on the first page, addAll when an extra cursor exists, and clear when the first page comes back empty. The login handler also calls clear. I still need to check that addAll on the generic BaseAdapter behaves like the old addData path and triggers the list refresh. A test should show that paging appends items, that the first load replaces them, and that login empties the list.